On the Instagram feed screen, the loading indicator stays up forever when fetching the feed fails, whether the feed loads directly or after a vendor lookup. Screen analytics also look wrong: the vendor ID is always reported incorrectly, and the screen event can crash if it fires before paging is set up. The loading state should clear on failure, and the screen event should always report the real vendor ID without crashing.

In fillScreenEventParam the vendor ID is read with getStringExtra("vendor_id") and wrapped in String.valueOf. So if the extra is stored as a long, which is probably how the launching code passes it, the lookup returns null and the event sends "null". Reading it with getLongExtra and a default of 0L fixes that. The same method calls scrollListener.getCurrentPage() with no check. If the screen event is built before scrollListener is assigned, that throws a NullPointerException. I keep the vendor ID and slug params as they are and add PAGE only when scrollListener is non-null. I prefer that over sending a fake page value, because a missing param is more honest in analytics than a made-up "0" or "1".

For loading, both subscriptions use Throwable::printStackTrace as the error handler. Only the success path calls viewInstagramFeed.hideLoading(), so any network or parse error leaves the spinner showing. I replace each handler with a lambda that still prints the stack trace and then hides loading, and I update the stale comment. I don't add an error alert here, because the vendor branch already uses showServerErrorAlert for its own failure case and I'd rather not change the UX further. Tests should check that hideLoading runs when either observable errors. They should also check that the screen event reports the long vendor ID and skips PAGE when scrollListener is null.